UI tests that tap more than once lose taps at random. The app's click debounce drops any tap that comes within half a second, on the wall clock, of the previous tap anywhere. A test drives taps far faster than a person would, so on a fast machine the second tap is silently ignored and the test fails or goes the wrong way. Taps in tests should always register, as a user's taps would.

settle() runs before every simulated user action. It sleeps briefly three times and idles the main looper by 100 ms each time, then calls onUserInteraction on the main activity. That advances Robolectric's clock, but DebouncedClickListener measures the gap since its stored lastClickTime on the wall clock (so the new comments say). The real sleeps in settle() come to about 60 ms, well under half a second, so a quick next tap lands inside the debounce window and is dropped. The comment in StartApplication also needs correcting. It says the reset of lastClickTime to 0 exists because Robolectric rewinds the clock. The real reason is that the previous test's last tap was only moments ago on the wall clock.

I don't want to weaken or bypass the debounce, because it is app behaviour the tests should respect. Instead settle() waits out what remains of the 500 ms since lastClickTime, the way a real user's reaction time would. It sleeps only when the gap falls in 0 until 500. After the reset to 0 the gap is huge, so there is no wait. A negative gap also means no wait. A test should pin down that two taps on consecutive screens both register.